The customer registration model's properties are being renamed to a new capitalised style, and the registration screens still read and write the old lower-camel names. This is the second registration screen, which handles country, city, postal code, addresses, company name and phone numbers. Until its references follow the renamed model, the registration flow won't build. This screen should work exactly as before: prefilling the fields from stored details, locking the country for customer type "40", and saving the entered values and bank-letter/PAN-TAN image flags back before the network call.

Right now this fragment works against the stored `SaveCustomerRequest` and its nested `objSaveCustomerDetailsOpenIdRequest`, all through lower-camel properties. When the country list loads, it parses `countryName` with `toInt()` and casts it to `Int` to pick the spinner entry. It disables the country spinner when `customerType` is "40". It refills city, postal code, both address lines, company legal name, telephone and mobile from the stored object. On submit it writes those values back, sets `isBankNewImg` and `isOtherNewImg` from the file extension of `officialBankletter` and `panTan`, and touches `loyaltyId`.

The model's properties are being renamed to a capitalised form: `CountryName`, `City`, `PostalCode`, `Address1`, `Address2`, `CompanyLegalName`, `TelephoneNumber`, `MobilePhoneNumber`, `OfficialBankletter`, `PanTan`, `IsBankNewImg`, `IsOtherNewImg`, and on the outer request `CustomerType` and `LoyaltyId`. The probable reason is so the Kotlin names match the keys the backend payload uses directly. The other registration screens are already switching to names like `AccountStatus`, `RegStatus`, `IsActive` and `TermsAndConditionsId`. This fragment has to follow, or it no longer compiles.

I could keep the old names and map them with serialization annotations, and the lower-camel style around the code leans that way. But the model is the thing being renamed, and the sibling screens are moving to the new names. Keeping this one screen on an adapter layer would split the convention for no gain. The container property `objSaveCustomerDetailsOpenIdRequest` keeps its name everywhere, so only the leaf properties change here.

This has to be a pure rename, with no behaviour change. The country lookup keeps its `toInt()` and `as Int` cast, so null or non-numeric values behave exactly as today. The "40" check compares the same string. The png/jpg rule stays case-insensitive on the last dot segment. The `LoyaltyId` null check and reassignment stays as it is. The details are still stored locally before any network call. I'm not fixing anything in passing, so review can confirm it is only a rename.

The part that needs a look outside this file is persistence. `PreferenceHelper` stores and reloads customer details, probably as serialised JSON. If property names drive the serialised keys, details saved under the old lower-camel keys by an earlier install may load with these fields null after the rename. Whether that happens depends on the serialiser configuration and any explicit name mappings, so I need to check it, along with every other reference to these properties across the project. The unshown screens and the view model's save path must all move together.

A test should round-trip a `SaveCustomerRequest` through the preference store under the new names and confirm the fields survive. It should check that a stored numeric country id still selects the matching spinner entry, and that customer type "40" still disables the spinner. It should also pin the image flags: a `png` or `jpg` name in any case gives 0, anything else gives 1, for both the bank letter and PAN-TAN. Finally, the serialised request sent to the server should carry the expected key names.